The USB disk test is self-contradictory. After the card row and "Round Midnight" appear, it waits until the music menu shows the USB row, then asserts that row is absent. It should let playback run briefly and confirm the row stays on the card.

Right now the test uses UserSteps.idleUntil to wait for the card row and the "Round Midnight" title. It then calls idleUntil a second time, waiting for the row list to contain the USB label. The assertions right after that require the card label to be present and the USB label to be absent. So the test can only pass if the second wait gives up without the condition ever coming true. When the app behaves correctly, it probably just waits out the timeout or fails there. The comment and the assertions show the real intent: play for a few seconds while the app reads the speaker, and make sure the row does not switch to USB.

My fix is to replace the second wait with a bounded UserSteps.idle(200, …) that keeps the same condition. It probably stops early if the USB row appears and otherwise waits out the bound. Either way, the existing assertTrue and assertFalse decide the result, with the rows as the failure message. I still need to check idle's exact semantics and what unit the 200 is in.